The background download base class has small code-hygiene problems that lint flags. It reads the connectivity service constant through the Activity instance rather than its declaring class. It also writes the one-megabyte speed-limit defaults as raw arithmetic, separate from the megabyte value the download manager already defines. The defaults should share one definition of a megabyte, and the service lookup should use the conventional static reference. Behaviour must stay the same.

Right now the constructor of SGBaseBackGroundDownload calls getSystemService with activity.CONNECTIVITY_SERVICE. That compiles, but it reaches a static field through an instance, which is misleading and draws a lint warning. I'll reference Context.CONNECTIVITY_SERVICE instead, which needs a Context import. The value is the same either way, so the ConnectivityManager we get back is unchanged. This sits alongside similar cleanups elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

The fields m_SpeedLimit and m_NeedSpeedLimitFileSize both default to 1024 * 1024 written inline. SGBackGroundDownloadManager already exposes k_MB as 1024 * 1024, so I'll point both defaults at it and import the manager. One detail: k_MB is currently declared as (int)(1024f * 1024), a float cast. That yields 1048576 and is already a compile-time constant, but I'm making it a plain integer product anyway. m_NeedSpeedLimitFileSize is a long, and assigning the int constant widens without loss. m_SpeedLimit is an int, so no cast is needed. Pulling in the manager does add a dependency from the downloader package back to the manager class. I think that is acceptable for a shared unit constant, but I should check that nothing initialises in a way that causes a cycle problem; static final int constants are inlined, so that is probably fine. A test only needs to confirm that both defaults still equal 1048576.